The shared list adapter base exposes single-letter methods and interfaces such as `a(c)`, `b(false)`, and `c.b(...)`. This makes screens like `SignServiceActivity` hard to read and maintain. The adapter API should use descriptive names, and every caller should be updated so that the behaviour stays the same.

Right now `SignServiceActivity` registers its service-toggle handler through `serviceAdapter.a(new BaseQuickAdapter.c() { ... b(...) })`. After reloading the list it calls `serviceAdapter.b(false)` before `notifyDataSetChanged()`. Nothing in these calls says what they do. In the base adapter the interface `c` is the item-click callback, and the boolean it stores is `checkMode`. I am renaming these in `BaseQuickAdapter` to `OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, and `setCheckMode`. This lines them up with the names `BaseRecyclerAdapter` already uses, so I choose that over inventing new ones.

This is a pure rename. The click handler body, which flips `checkState` and keeps tags in step, stays the same. The reset to non-check mode after loading also stays. Every subclass and caller has to move with it, including `AddSignFamilyMemberActivity`, `DeviceListActivity`, `ClinicAuditActivity`, and `BaseRecyclerAdapter`'s bridging lambdas, which probably need an explicit cast to pick the right overload. Other adapters still need a look. A build plus a quick check that tapping a service still toggles it is enough to confirm the change.